Many shared fields in GameState have names that have nothing to do with what they hold. A shop "is open" flag is called cheatMode, the current screen id is maxHealth, the end panel's visibility is musicEnabled, and the gunpowder cost of a level is pointsPerHit. This makes the level-end/shop screen and its callers very hard to read, and it invites mistakes such as someone toggling "music" and hiding the end panel instead. Every field should carry a name that matches its real role, and the game's behaviour must stay exactly the same.

The level-end and shop screen reads and writes about twenty static fields on GameState, and most of their names contradict how they are used. Button slots 1005 and 1006 set slotC to 0 or 1, set cheatMode to true and musicEnabled to false. Slot 1010 flips slotC between 0 and 1 under a comment about a two-tab gunpowder/coin selector. In the render loop, musicEnabled decides whether drawLevelEnd runs, cheatMode decides whether drawShop runs, and sfxEnabled gates the whole HUD block. So slotC is really the shop tab, cheatMode means the shop is open, musicEnabled means the end panel is visible, and sfxEnabled means the HUD is visible. None of them touch audio or cheats.

The numeric fields are just as misleading. maxHealth starts at 100, is compared against 102 and 103 here, and GameScene sets it to 105, so it is a screen id and I'll call it screen. pointsPerHit is compared with powderCount before a level starts and added back to powderCount with the cap at 200, so it is levelCost. isLevelFinished compares score against lives, where lives defaults to 3, and GameScene builds the level key as "p" + (level + 1) + "l" + (score + 1). That makes level the pack, score the level index, and lives the count of free levels. The booleans isAiming, isDragging and isLaunching really mean out of shots, level ending and out of firepower. That is clear from checkOutOfShots, from the Continue/End Game label, and from GameScene setting isLaunching when the game ends. Likewise debugMode is a start request, trialMode marks a shortage of powder that PlayScene sets before a toast, levelComplete marks a pending next level, and effects is the CloudTransition.

I could fix this with comments or accessor wrappers, or turn the screen id into an enum. Comments leave the misleading names at every call site. Wrappers add indirection to code that is plain static fields everywhere. An enum for screen would change types and comparisons in many files, which is a behavioural risk I don't want in a pure cleanup. So I'll do a straight rename that keeps every type, default value and assignment as it is. shopTab stays a short, screen stays a short starting at 100, freeLevels stays 3, hudVisible and endPanelVisible stay true, and shopOpen stays false.

The renames touch every file that uses these fields. That includes GameScene (firstEnd handling, tally into levelScore, screen 105, glRenderer scale and position, loadLevel's key) and PlayScene (level button checks and powder cost), along with the other users in the project. I'll also rename the fields this screen doesn't use but that are equally misleading: selectedLevel becomes levelScore, shots becomes finishedLevel, levelData becomes scoreClient, qualityLevel becomes glRenderer, and particles becomes resultsScreen. That way GameState reads consistently. One thing still needs a look: whether any field name is used as a key in persisted preferences or through reflection. A rename there would silently break saved state, and that must not change.

The tricky spots are where one old name stood for two ideas in different places. I need to check that every reference maps to the same new name. For example, the 1001 branch resets endPanelVisible to true and clears powderShort and shopOpen. The 1008 branch clears hudVisible, shopOpen and outOfFirepower, while the neighbouring branch clears only hudVisible and outOfFirepower. Those asymmetries have to carry over as they are.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm the behaviour is unchanged. Pressing 1005 or 1006 should open the shop on tab 0 or 1 and hide the end panel. 1010 should toggle the tab. A level on screen 103 should start only when powderCount is at least levelCost. isLevelFinished should return true for any non-zero pack, and otherwise only once levelIndex reaches freeLevels.